Some video-view code makes explicit casts that the declared types already guarantee. One cast is to Integer on a per-video ad count, and another is to the Brightcove Video class on a playlist item. They clutter the code, and one of them forces a separate import. The cleanup should remove them so the code reads plainly, with no change in behaviour.

In VideoViewObserver, shouldShowByAdCount casts the result of AdsManager.getVideoAdsCount().get(videoDataItem.getId()) to Integer. setVideoLastDuration casts bcVideoView.getList().get(0) to Video before calling getId(). The second cast is the only reason the com.brightcove.player.model.Video import is there. Both casts are probably leftovers from a time when those collections were raw or less precisely typed. The same pattern shows up in FeedItemFromApi, where getId and getCreatedAt cast article and tweet to their own types, so I am treating this as one cleanup across files. I am not making a broader refactor.

Before I drop each cast, I need to confirm that getVideoAdsCount() really returns a map with Integer values and that getList() is typed to Video. If either is raw, the cast is still needed and removing it would break the build. The null check on currentAdCount stays as it is, because a missing key still returns null. Nothing in runtime behaviour changes. Compiling cleanly and running the existing tests is enough, with no new test needed.